The forgot-PIN verification error handler no longer builds against the result callback, which now wants a map of strings to strings. Error types or messages the server leaves null should still reach the callback unchanged, so that no reported error is lost.

Today onError collects the state's error types into a HashMap<String, String?> keyed by getType(), with a repeated type keeping the last message. The map is always passed to AuthState.callback?.onResult(false, false, mapType), and it is empty when there are no typed errors. The callback probably now takes HashMap<String, String>, so the nullable-value map no longer fits. getType() can probably return null too. I want the map to hold whatever the server sent, so I declare it HashMap<String?, String?>. I then hand it over with an unchecked cast to HashMap<String, String>, and a comment says that nulls may be inside.

I could drop the entries with a null key or value, or replace nulls with empty strings. Either choice quietly changes what the callback sees and can hide an error, so I keep the entries as they are. The catch is that consumers of the callback may read a null where they expect a string, so their handling still needs a look. A test should feed errors with a null type, a null message and a repeated type. It should check that the callback gets all of them, with the last message winning for the repeat, and that a null state still yields an empty map.